The MakeUpActivity test copies the "click an eye tool, then wait for the pool to finish a task" steps that EyesActivityTest already keeps in a helper. The wanted outcome is one shared way of opening an eye tool and waiting for its render, so the two tests cannot drift apart.

Right now MakeUpActivityTest opens EyesActivity from the beauty screen and waits for eyeMakeUpView.isInitEnlarge. It then reads pool().getCompletedTaskCount(), clicks linEyeLarge, and idles until the count is higher. EyesActivityTest has a private static tool(activity, id) that does these same three steps and returns what the view shows. The copy is a second place to fix if the wait condition ever changes. If someone adjusts the helper and forgets this test, the test can look at savedSessionBitmap before the render has finished.

I'll make tool package-private in EyesActivityTest and call EyesActivityTest.tool(eyes, R.id.linEyeLarge) from the makeup test. I'll ignore the int[] it returns, because the test only checks later that heldImage differs from savedSessionBitmap after linIbDone. I'm not moving the helper into TestBackend, since it is specific to EyesActivity and pool(). The two test classes probably share a package for this access to work, so that still needs a check. The behaviour the test pins down stays the same.